The descriptor combo for a folder's documents lists only the descriptors already used in the carpeta table for the current subject. New descriptors that should be offered, kept in the general descriptor list, never show up. Users should also be able to choose those, sorted together with the existing ones.

Today `sql()` in the descriptor combo runs a `select distinct descriptor from carpeta` filtered by `sujeto` and ordered by descriptor. The only source is carpeta, so a descriptor that nobody has used yet for this subject cannot be picked. The only way to get it is as "un de nou" by typing it in. A descriptor table holds the standard descriptors, and the combo should offer those too.

I will turn the query into a union of the carpeta descriptors for this subject and every row of the descriptor table, ordered by descriptor. A UNION already removes duplicates, so the `distinct` can go, and a value present in both sources appears once. The ORDER BY sorts the whole union, so the merged list is alphabetical. I'll update the class comment to say the list now includes the new ones. A test should check that a descriptor that is only in the descriptor table appears for a subject that has no folders yet, and that a shared value is not duplicated.